The menu message parser is hard to read. Every item loop keeps a flag called itemBlocks whose name says nothing about its purpose, which is to mark whether the three item bytes were present. The loops also copy those bytes into throwaway locals named b1 to b6. In the dialog list, b1, b2 and b3 are passed to addDialogItem in swapped order, so anyone reading it has to work out which byte is which. The code should say what each value means. Parsing, log output and what reaches DialogManager must stay exactly as they are.

The first four list parsers in this class share the same loop. It walks items with itemStep and sets itemBlocks to true when the three item bytes fit, that is when i + 2 < data.length. Otherwise it sets itemBlocks to false and logs the overrun. It then steps past the bytes with i += 3 and decodes a name only when itemBlocks holds and the length check passes. The bytes are copied into b1, b2 and b3 (b4 to b6 in the right-menu parser) only to be formatted into the log line. Nothing else reads them. The flag really means "the header bytes were there, so a name may be parsed", so I am renaming it canParse in every loop, including the two-byte-id list where it is combined with the other conditions on data[i + 2].

For the loops where the locals exist only for String.format, I am inlining data[i], data[i + 1] and data[i + 2] straight into the format call. The same goes for the right-menu header: it copies data[2..4] into b1..b3 before formatting, and I can pass data[2], data[3] and data[4] directly. The call MessageUtils.highestBitIndex(b1) becomes MessageUtils.highestBitIndex(data[2]). The argument is the same byte, so this stays a pure rename pass with no change to what the method does.

The dialog list is different, because there the bytes are real data passed to DialogManager. b1 is data[i] and is compared with header byte data[3] to decide whether updateDialogButton gets 0x00. b2 takes data[i + 2] and b3 takes data[i + 1]. The existing comment already warns about this swap. I am naming them after their role in the call, addDialogItem(itemNumber, itemFlag, itemType, name): itemNumber is data[i], itemFlag is data[i + 2] and itemType is data[i + 1]. The assignments keep the same sources, and the log line keeps printing them in the same order as before. I am rewording the comment to use the new names. In the short-data branch, (byte) 0x0 becomes a plain 0, which Java accepts for a byte local because it is a constant in range. The existing comment about those zeros never reaching addDialogItem still holds.

I must not touch anything observable. The log strings stay word for word, including the inconsistent "+ 2 < data.length" wording in some branches versus "+ 2 >= data.length" in others. Tests or people grepping logs may depend on that text, and fixing it belongs to a separate change. The loop bounds, the data[i] > 0 signed-length check and the itemStep increments stay as they are.

This fits a wider cleanup. The climate block dispatcher is being renamed from count and modifiedData to blockSize and blockData, and mainMenuType becomes leftItemNumber. The audio menu's override parameters are renamed and the temporary type locals dropped. The popup menu's logger calls move from enter/exit/log to start/end, and a redundant cast is removed there. Other callers of these parser methods should need nothing, since no signatures change here. Parameter names in the DialogManager declaration are probably worth a look to confirm they agree with itemFlag and itemType.

A test should feed each parser a fixed byte array and assert that the log output and decoded names are unchanged. For the dialog list, it should pin down that addDialogItem receives data[i], data[i + 2] and data[i + 1] in that order. It should also check that updateDialogButton fires only for the item whose first byte equals data[3], and that a truncated trailing item produces the overrun message without a DialogManager call.